A new user with no height or weight saved taps start on the motion tab and gets the body dialog, which shows 170 cm and 60 kg. If they confirm without moving either scale, those shown values should be saved to their profile and the run-ready screen should open. Today, confirming the defaults untouched does not reliably keep them, so what the dialog shows and what is stored can differ.

The body dialog uses ScaleMarkView for height and weight. As I read it, setOnValueChangedListener only stores the listener. The dialog then hears a value only when the user moves a scale. If the scale already sits at its starting value when the dialog attaches its listener, the dialog never learns that value. Confirming untouched therefore probably saves nothing, or something other than the 170 and 60 on screen. I want to fix this in the view rather than have the dialog copy the defaults itself. If setOnValueChangedListener calls moveTo(currentValue), any new listener hears the current value at once, and every screen that uses the scale gets the same behaviour. I still need to check that moveTo actually calls the listener, and that calling it again with the value it already holds does not clamp it, shift it or start an animation.

The test signs in a fresh account through FeedTest.signIn and taps tv_start on MotionOneFragment. It then checks that the open dialog's texts include "170" and "60", and taps tv_sure without touching either scale. It should assert that the next activity is RunningReadyActivity, and that UserDB "Profile" holds "170" for Height and "60" for Weight. That pins down the case of confirming untouched. The test class needs imports for Dialog and FeedTest.